The list presenter shared by the favourites and history screens now asks its view to fetch again after a failed token refresh, and reports when no list comes back. The favourites screen must answer both, as history does, so it keeps compiling and recovers instead of stalling.

Today FavouriteFragment marks showEmptyView and onLoadFinished with @Override as view callbacks, and both are empty. Its comment above showEmptyView says progress is cleared only in showMessage, hideKeyboard and onListEnd. The view contract behind MyListPresenter has probably dropped those two methods and now declares getItems, for a retry after a token refresh fails, and loadMore, for when the presenter gets no list. That leaves the fragment with stale overrides and two missing callbacks. I keep showEmptyView and onLoadFinished as plain methods rather than deleting them, because other code may still call them. I make the same change in HistoryFragment so the two screens stay aligned.

getItems calls loadFavourites, exactly as onRefresh does, so a retry behaves like a pull to refresh. loadMore means "nothing came back" despite its name. It calls showEmptyView, which is still empty here, so for now favourites shows no empty state. I still go through showEmptyView so an empty state added later is used without touching loadMore. A test should check that a failed token refresh leads to a new favourites load, and that a null list reaches loadMore without a crash.